On the product options page, adding an item to the cart is fragile. When the add fails on the network, the page goes on to refresh the cart as if it had worked. A non-2xx reply crashes the page. The progress dialog can stay up in front of the other-store prompt, or after a failed cart clear. Each add also rewrites the selected options' prices in place, so the shown total grows and a retried add sends inflated prices. The total also ignores the user's currency rate and prints a raw double. Adding to the cart should fail cleanly and leave prices intact.

In the add-to-cart path, `onFailure` currently sets `addingToCart = true` and calls `refreshCart()`. A network error therefore behaves like a success: the page reloads the cart and tries to open it, and the flag that guards against double adds is raised instead of cleared. `onResponse` goes straight to `response1.body().isSuccess()`, so an unsuccessful HTTP response probably gives a null body and a crash. In the 6780 branch, where the cart holds another store's items, the other-store dialog is shown while the progress dialog may still be up. The `else` branch does remove it.

The cause of the price problem is in the loop that builds the options sent with the cart item. For each selected `SpecificationSubItem` it calls `temp3.setPrice(price * qty)` and adds that same object to the list. The comment above it admits this: those are the objects `recalculateTotal` reads. An option at 15 with qty 2 therefore stays at 30 afterwards. A second add, which happens naturally after the user clears another store's cart and tries again, multiplies again and sends 60.

My fix for the prices is to send a copy. The code itself suggests two other ways. I could restore the unit price after the call, but the call is asynchronous and every exit would have to remember to do it. I could build a new `SpecificationSubItem` field by field, but that breaks silently when a field is added. A Gson round trip (`fromJson(toJson(temp3))`) copies everything that gets serialized, which is probably what goes over the wire anyway. I set the line-total price on the copy and keep `extraPrice` computed from the untouched original. One thing to watch is that fields excluded from serialization will not survive the copy. That is acceptable only because the copy is used just for sending.

For the failure paths, I need the flag and the dialog to end up consistent everywhere. Network failure of the add should clear `addingToCart` and remove the progress dialog, with no refresh. An unsuccessful response does the same and returns before touching the body. The 6780 branch removes the dialog before `showOtherStoreDialog()`. `refreshCart`'s `onFailure` already removes the dialog, but it leaves `addingToCart` set, which would block later adds, so I clear it there too. In the clear-cart call, the dialog is removed only inside the `isSuccessful` branch. I move that removal to the top of `onResponse` and also add it to `onFailure`.

The displayed amount is currently `currencySign + totalAmount + ""`, which ignores the session's currency rate and prints Java's double form. I will multiply by `SessionManager.getCurrencyRate()` and pass the result through `AppUtils.formatDecimal`, in both the promotion and plain branches. Any test that asserts on the old raw-double text, such as the check ending in "255.0", has to be updated to match the formatted output. Separately, the e-commerce item page is sending the base price as `total_item_price` and needs to send its computed total instead. That fix goes alongside this one.

Tests should pin down several behaviours. The first is that, after an add hits the other-store prompt and the user clears the cart, the retried add still sends the line total once, and the page keeps showing the unit-price-based total. A helper that clicks add and answers OK on the dialog will make this easy to exercise on a fixture item with quantity-bearing options. Other tests should check that no progress dialog is left showing after a failed add or a failed clear, and that an error response does not crash the page and lets the user add again.